In the cancelled-orders tab, pulling to refresh empties the order list without telling the adapter, so the view can briefly show or touch rows that no longer exist. A late response from an earlier request can also land in the wrong list. Refreshing should give a clean, consistent list.

On refresh I reset startIndex to "0", clear orderListObj and call initData(). The adapter is not notified after the clear, so until the reply arrives it still believes the old rows are there. Scrolling or binding in that gap can read past the end of the now-empty list. Calling orderCenterCancelledAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the data. The isEmpty branch that follows is left as it is.

The other problem is stale replies. onNext writes into whatever orderListObj holds when the reply arrives, not into the list the request was made for. In initData I keep the list reference in a final local, requestList, and onNext returns early if orderListObj is no longer that object. I compare identity, not size, so that paging on the same list still appends. clear() keeps the same object, so this check only catches cases where orderListObj is replaced with a new list. I still need to look at whether anything reassigns it. A test should refresh while a page request is still in flight and check that the adapter reports zero items straight after the clear.